ContinuationInvoker does not compile against the real Kotlin coroutine runtime. Its invokeSuspend override takes an untyped result and relies on a ResultUtils helper to check for failure. It should override the runtime's actual signature and still propagate failures exactly as it does today.

Today invokeSuspend takes result as Any?. On label 0 it advances the label to 1, calls ResultUtils.throwOnFailure(result), then invokes block. On label 1 it sets the label to 2, does the same check and returns result itself. Any other label goes to ErrorHelper.throwIllegalState. The base continuation class declares invokeSuspend with a Result<Any?> parameter, so this override does not match it. ResultUtils appears to be a catch-all helper that other files are also moving away from.

I'll type the parameter as Result<Any?> and use result.getOrThrow(). On label 1 that both rethrows a failure and unwraps the value. That matters: returning the Result wrapper itself would hand callers a boxed value instead of the actual result. On label 0 I call getOrThrow only for its throw, before block runs, and the label still advances first so a resume takes the label-1 path. The runtime base class is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. SuspendLookupContinuation gets the same treatment.

Tests should pin down three things. A successful resume on label 1 returns the unwrapped value. A failure rethrows on both paths, and on label 0 it does so before block runs. A third resume still reports "This coroutine had already completed".